The network speed readout has two problems. The ticks keep running after the screen that started them is destroyed, because nothing can stop them. The digit after the decimal point is also wrong: it shows the raw division remainder instead of tenths. Screens need to end monitoring when they go away, and the speed should display correctly.

Right now `start()` creates the `Timer` as a local variable and schedules `timerTask` every second. Once `start()` returns, nothing holds the timer, so no caller can cancel it. The task goes on firing and posting to the handler after the owning screen is gone. I'll keep the timer in a field and add a `stop()` that cancels it. The screens that call `start()` probably need to call `stop()` in their destroy callback, and I still have to check each of them. If `stop()` runs before `start()`, the field is null and the call throws, so callers must pair the two. A `Timer` can't be rescheduled after cancel. Calling `start()` again creates a new `Timer`, but it reuses the same `timerTask`, and that likely fails because the task has already been scheduled.

The speed maths takes `1000 * deltaKb / deltaMs` as the whole part. For the fraction it uses the modulo, which is a remainder in milliseconds, not a tenth. With 901 left over 1001 ms, the output shows ".901" instead of ".9". Scaling the remainder by 10 and dividing by the elapsed time gives a single digit from 0 to 9. A test should pin 150 KB over 1500 ms to "100.0" and the 1001 ms case to ".9".